When the aliases list the backend sends has an entry without an alias, app start should not replace the saved list or bump the stored version. The bad load should only be logged. Today a broken entry can corrupt or wipe the road aliases users rely on.

App start fetches a versioned aliases list and stores it with its version; the test already shows version 4 replacing an older list with "秋石快速路=秋石高架" and "中河-上塘高架=中河高架". The weak spot is an entry like {"name":"环城北路"} with no alias field. If parsing writes entries one by one, or stores the version before every entry is read, a single bad entry leaves a half-written list or a version that claims data we never got. The version check would then probably skip future fetches of that version for good. I want the whole list parsed first. Only if every entry parses should the list and version be saved together, and any failure should be logged.

The test case serves version 6 with a good entry ("之江路" → "之江高架") followed by the broken one, then reruns onCreate. It waits for the log to contain "No value for alias", which is presumably the JSON exception text, so the log must carry the exception message. It then checks that the aliases still equal the version-4 pair and that ver("Aliases") is still 4. The good leading entry matters because it catches partial writes.